The statistics screen with four tabs misbehaves in two ways. When the page changes, or a date is confirmed, while the tab's fragment has not been created yet, the code still calls `inintData()` on a null fragment, which throws a NullPointerException. Also, the month picker caps months at the current calendar month even when an earlier year is chosen, so late months of past years cannot be picked. The screen should not crash, and past years should offer all twelve months.

In both tab switches, the page-change handler and the date-confirm path, each case follows the same pattern. If the fragment (`aFragment`, `manFragment`, `jieFragment` or `bumanFragment`) is non-null, it calls `inintData()` and breaks. Otherwise it falls through to a second, unconditional `inintData()` on the same reference. That second call only runs when the reference is null, so it can only throw. I will drop it so that a null fragment is simply skipped. I am not going to build the fragment on the spot: the comment says data is loaded only "if already created", which suggests a fragment probably loads for itself when the pager first creates it. I still need to confirm that, so a first visit does not come up empty.

In the dialog setup, `np_month.setMaxValue` always uses `Calendar.MONTH + 1`, and the existing comment admits that an earlier year's later month gets clamped. The rule I want borrows the year test from the sibling release-number screen: the current month is the cap only when the parsed year equals `mYear`, and any other year gets 12. I take `mYear` to hold the current year, but I should check where it is set in this class. The maximum is set before `setValue(month)`, so a month passed in for a past year is no longer clamped. The maximum is computed once from the initial year, so changing the year wheel afterwards probably needs its own listener; I should check whether one exists.

Tests should cover: a past year with month 11 keeps 11 and allows up to 12; the current year caps at the current month; and switching to, or confirming a date on, a tab whose fragment is not yet created does not throw.